In the hide-and-seek visibility picker, a quick second pick can be undone. If a member picks Sneak, then picks Hide before Sneak's request returns, and Sneak is refused while Hide is accepted, the earlier mode comes back checked. The picker should keep showing the mode picked last. The same fix is needed in the setting that the Views hide-mode card opens.

Right now, each time a mode is picked, the fragment calls hideAndSeekManager.updateMode and adds the returned subscription to disposables. Nothing drops the earlier subscription, so a pick still in flight stays live. When its refusal arrives, handleError probably puts back the mode in force and checks that button again, even though the member has picked another mode since. The plain fix is to clear disposables before adding the new subscription. That way only the latest pick can report back. This is reasonable only if nothing else lives in disposables that must survive a pick, and that still needs a check. When updateMode returns null, showCurrentMode runs as before and nothing is cleared.

HideAndSeekSettingFragment follows the same pattern and needs the same clearing. A test for each page should hold the first set request, pick Hide, refuse Sneak's held answer first, then accept Hide. It should then assert that Hide is still checked. That needs the RPC test server to release only the first held answer.